The armor element classes give their local armor material variable the name `enuma`. That name says nothing about what the variable holds, and it appears in every armor class: lunar armor, the wizard robes, rune and white full armor, and others. The variable should have a clear, descriptive name so the registration code reads plainly and new armor sets copied from these classes don't carry the meaningless name forward. Behavior must not change. Each armor set must keep the same material values, registry names and creative tab.

In the lunar armor constructor, `EnumHelper.addArmorMaterial` creates an `ItemArmor.ArmorMaterial` called "LUNARARMOR" with durability factor 30, protection values of 5 for every slot, enchantability 20, a null sound and toughness 0.1F. The result goes into a local named `enuma`. Four supplier lambdas then capture that local. Each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, sets its translation key and registry name, puts it on `mcreator_magicTab.tab`, and returns it, and each lambda is added to `instance.items`. The name `enuma` is unclear, and the same name appears in the turquoise and green wizard robes and the rune and white full armor classes, so the fix belongs in all of them.

I am renaming the local to `armorMaterial`, which matches its declared type. I considered lifting the material into a shared static field or a helper, but that would change when `addArmorMaterial` runs relative to construction, and it goes beyond a readability fix. A plain rename of the local leaves the constructor's behavior exactly as it is. The lambdas still capture an effectively final local, so the materials are still built once per constructor call and shared by all four pieces. I leave the odd `(null)` parenthesization and the existing line wrapping alone so the change stays narrow.

Every use of the old name inside each constructor has to change with it; a missed one fails to compile, so a build catches it. Other armor classes probably use the same pattern and need a search for any remaining `enuma`. No behavior changes, so a test only needs to confirm that registration still produces the same registry names (such as "lunararmorhelmet") with the same material values.